The two tests for the test-history screen in CourseTestJobsTest each repeat the same setup in full. Each opens the course tab for a phone number, looks up the user, adds a batch of question records, taps "刷题练习", takes the next screen and waits until its list has rows. Only the phone number, the number of records and the date pattern differ, and the record ids use separate hand-picked prefixes. I want that setup written once, so each test shows only what makes it different. New history tests should then be cheap to add, and record ids from different tests should not collide.

Right now testHistory and historyHeadersAndEmptyLaterPage each do the same steps. They call Course.tab(phone), fetch AppTest.user(phone).id and add records to store.questionRecords with fixed counts (3 right, 2 wrong, 5 total, 75 seconds). Then they tap "刷题练习", get the screen from Host.next(main) and wait on Host.until for the adapter to have items. The differences are the phone, how many records (12 or 21), the date string built from the index, and the id prefix ("qh" or "qd"). The second test also waits on its own list variable instead of calling Course.rows again, but that is the same wait.

I'll add a private helper that takes the phone, the count and a function from index to date string. It adds the records, opens the history screen, waits for rows and returns the Activity. Passing a lambda for the date keeps each test's own date pattern visible where it matters. One pattern gives twelve records over three days; the other gives four per day so the headers can be checked. A date prefix or a fixed list would not cover both. I'll build the record id from the phone and the index, "q$phone-$it". Each test already uses its own phone, so ids stay unique without picking a new prefix for every test.

That id change touches one more place. historyHeadersAndEmptyLaterPage removes the first record to make page 3 come back empty. It currently matches "qd0", so it must now match "q13900000304-0". If I miss it, removeIf quietly removes nothing. Page 3 would still return a record, and the count check of 20 would catch that, but only with a confusing failure. The helper's wait checks itemCount > 0 on a fresh Course.rows lookup, which replaces the second test's own wait.

The assertions themselves stay as they are. testHistory still checks the "3(60%)", "2" and "00:01:15" texts and that scrollAll reaches 12. The header test still checks the decoration offsets in forward and reverse order and the empty-later-page behaviour. Since this is test-only refactoring, the check is that both tests still pass with the same assertions. I'll also give the helper a short doc comment saying what records it makes and what screen it returns.